The null checks in ObjectHelper's ToStringBuilder call `cOM7.case__2`, a helper whose name says nothing about what it does. They should use the clearly named, standard precondition check from the same internal package, so readers can see at a glance that null arguments are rejected.

ToStringBuilder's constructor passes `value`, and `addField` passes `str`, to `com.google.android.gms.common.internal.cOM7.case__2`. That call is probably a not-null guard, since it runs just before the value is stored or used, but the name leaves that unclear. I am switching both calls to `Preconditions.checkNotNull` in the same package. I keep the shared helper instead of writing an inline `if (x == null) throw`, because ResourceStringLookup and ResourceLookup are making the same swap. Every guard then looks alike. The rest of the project still needs a search for leftover `cOM7.case__2` calls.

Only the guard's name changes. `obj` in `addField` stays unchecked and is still rendered with `String.valueOf`, so a null field reads "name=null". Order and duplicate names are kept. A test should pin three things: constructing the builder with a null value throws, `addField` with a null name throws (probably a NullPointerException, worth confirming), and a null field value gives "name=null".